On a ride's detail page, the promoter rows do not work as intended. A row does not display the promoter's avatar and name from its data. The row's send-message button does nothing when tapped. A rider looking at their own ride should see each promoter's name, and tapping send-message on a row should open a chat with that promoter.

Today, PromoterNameMsgItemVHCreator's view holder only stores the row's data in mData in setData. It never hands that data to the binding. The layout is getting the avatar, name and send-message button views and a vo variable. With nothing pushing data into it, those views would stay empty. The only listener is on binding.root, so a tap on the button can reach nothing but the whole-row onClickListener. To fix this, setData should set binding.vo to the data and call executePendingBindings, so the name shows at once when a row is recycled. That is the same pattern ZoneTopicListItemVHCreator uses.

The button gets its own listener. It reads vh.mData at click time and calls onSendMsgListener. A null itemInteract or null mData does nothing, which matches the row listener. The interaction interface needs onSendMsgListener, and the ride screen probably needs to implement it by opening ChatDetailActivity with the promoter's uid. The class doc should mention the button. A test should open a ride with two promoters, wait for both names in promoterPeopleList, and tap sendMsgBtn on the second promoter's row. It should then assert that ChatDetailActivity starts with that promoter's user id, not the id of the ride's author.